Our logging calls reach Timber through its companion object, written as `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and so on. This shows up all over the app: the gallery and canvas fragments, views, collectors, helpers, in Kotlin and in Java. It is noisy, it is not how Timber is normally called, and new code tends to copy it. Please switch every such call to the plain `Timber.d` / `Timber.i` / `Timber.w` / `Timber.e` form across the project. Messages, levels, arguments and log output must stay exactly as they are today.

In this fragment, `onCreate`, `onCreateView`, `onPause`, `onResume`, `onScaled`, `onScaleEnded` and the `drawingsCountFlow` collector each log through `Timber.Forest.d`. Other files do the same at every level: `Timber.Forest.i` for the take-picture result and "App backgrounded" in CanvasFragment, `Timber.Forest.w(e)` after `ActivityNotFoundException`, and `Timber.Forest.e` in LayersLinearLayoutManager, SelectionMenuView, MLContext and ModalDialogContainer. Nothing is broken. `Forest` is Timber's companion, and naming it at the call site is redundant. It is the only reason these lines look unlike ordinary Timber usage.

The fix is a mechanical rewrite. I drop the `.Forest` qualifier and keep everything else the same: the message string, any throwable, and format arguments such as the `%s` with `javaClass.simpleName` in ModalDialogContainer. In Kotlin, `Timber.d` resolves to the companion member, so it is the same call. The Java files matter more: MimeTyper, FirebasePushTokenProvider, LayersLinearLayoutManager, SelectionMenuView and CopicWheelDrawable. For those I believe Timber publishes the companion's methods as static forwarders. I should confirm that against the Timber version the build uses before relying on it. I could add a project-wide wrapper or a lint suppression instead, but that adds an abstraction and does not remove the clutter. The direct form is what the library intends.

Edge cases are few. The one I would look at is tag inference in any debug tree. It derives the tag from the calling frame, and a Java call through a static forwarder adds a frame. I expect Timber to skip its own classes when it picks the caller, but I will check that a line from a Java file still carries that file's class as its tag. I also have to catch every occurrence, including files not touched here, multi-line calls like the one in ModalDialogContainer, and the tab-indented file that handles text saves. A search for `Timber.Forest` across the project should come up empty afterwards. Comments and surrounding logic stay untouched.

For verification, the project has to build for both the Kotlin and Java sources. I would also exercise a few log sites, such as fragment `onPause`, a pinch zoom that hits `onScaled`, and a MimeTyper lookup. A test should check that the output and tags are unchanged, since this is intended to be a pure cleanup with no behavior difference.